The factory that supplies UserPhoneApi through provideDevice still depends on ApiModule. The provider methods it calls (provideDevice, along with provideMovement, provideDirectDebit, provideNotification and the others) now belong to RepositoryModule. This factory and its sibling factories need to accept and hold RepositoryModule so the dependency graph resolves against the right module and keeps compiling. Behaviour should not change.

Right now DeviceAdapterGeneratorFactory2 keeps an ApiModule in its dataSourceModule field and takes one in its constructor, in create and in the static provideDevice. It builds UserPhoneApi by calling dataSourceModule.provideDevice(deviceAdapterGenerator) and passing the result through y51.d.f. The provider methods are moving to RepositoryModule, so this factory has to point at RepositoryModule everywhere it names ApiModule. That covers the field type, the constructor parameter, create and provideDevice. The class Javadoc also names ApiModule's provideDevice and needs the same rename. I am keeping the field name dataSourceModule, the provider field and the call body as they are. Only the declared type and the Javadoc change, which limits the blast radius. I could add an adapter that wraps RepositoryModule as an ApiModule, but that leaves two module types alive and does not match what the sibling factories are doing.

The other factories (CalroRio, MovementType, MovementAdapterGenerator, BanksAdapterGenerator, NotificationAdapterGenerator) get the same type swap. Any component or caller that passes an ApiModule into create still needs a look. I expect RepositoryModule to expose provideDevice with a matching signature, but I should check that. A test should confirm that provideDevice returns what RepositoryModule.provideDevice produces for a given DeviceAdapterGenerator, and that it goes through y51.d.f as before.